In a serialized book whose chapters arrive one at a time, the reading percentage should cover the whole catalogue, not just the chapters already downloaded. On opening, the position should sit in the first quarter of a four-chapter book. After reopening at the second chapter, the stored read percent should fall between a quarter and a half, so the shelf's progress matches the real place in the book.

The test opens "星河来信" from the shelf. It waits for the first chapter's text ("灯塔站") and checks that the catalogue count of 4 is stored in mChapterCount. It then moves to the second chapter, closes the reader and reopens it, and checks that the reader lands on chapter index 1. Nothing checks progress. My guess is that the percent comes from layoutCore.getPositionPercent() computed over the content already on disk. With only one or two chapter files present, a reader in chapter two could then show something near 100%. The saved mReadPercent on the shelf would be wrong in the same way.

I want the percent worked out per chapter: the chapter's index plus the fraction read inside it, divided by the catalogue's chapter count. It should not depend on file length. I still need to check where getPositionPercent is computed for serialized EPUBs, and where mReadPercent is written when the reader closes. Both must use the same catalogue count. The test should check two things. First, the percent at the first chapter is at most 0.25. Second, the stored percent after reopening is above 0.25 and at most 0.5. The edge at an exact chapter start belongs to the earlier range.